The allow-permissions walkthrough does not match the rest of the app. Call log and phone appear as two separate steps with their own texts, while the permission screens ask for them together under one heading. Contacts uses different wording from those screens as well. On Android 13 and later the walkthrough never asks for the notification permission at all, so a user can finish it and still have notifications blocked. Call log and phone should be one combined step, the texts should match the permission screens, and on devices that need it there should be a final notifications step.

Right now `AllowPermissionsScreen` keeps a fixed list of four steps: call log, phone, contacts, and draw over other apps. Each `Step` holds one nullable `permissionId`, and null means the overlay permission. `isGranted` checks that single id with `hasPermission`, or calls `canDrawOverlay` when the id is null. `currentStep` finds the first step that is not granted. The request path then calls either `handlePermission(id) { showNextStep() }` or `requestDrawOverLayPermission { showNextStep() }`. Because one step can carry only one permission, call log and phone have to be two steps, and there is nowhere to put notifications.

I want a step to be able to hold several permissions. So I am changing the field to `permissionIds: List<Int>`. An empty list stands for the overlay permission, in place of the null. I thought about keeping the single id and adding a second, optional one, but a list is simpler. It also keeps `isGranted` straightforward: an empty list falls through to `canDrawOverlay`, and otherwise every id must pass `hasPermission`. The combined step then counts as done only when both call log and phone are granted. That matters because `currentStep` relies on `isGranted` to decide where the indicator sits.

The first step uses `call_logs_dialog_head`/`call_logs_dialog_des` and the contacts step uses `contacts_dialog_head`/`contacts_dialog_des`. Those names suggest the texts the permission screens already show, but I should check that they exist and read correctly as step titles. After these three steps comes notifications, which applies only on TIRAMISU and above. I am building the list with `listOfNotNull` and an `if` that gives null on older devices, so the number of steps and the indicator adapt on their own. The notifications step uses `notification_permission` for the title and `no_post_notifications_permissions` for the description. I still need to read that second string to be sure it works as a description and not an error message. I am also importing `PERMISSION_POST_NOTIFICATIONS`. I need to confirm that `handlePermission` maps it to the runtime permission and that `hasPermission` handles it.

To request a step with several permissions, I only ask for the ones still missing. A new private `askPermissions` takes the first missing id, calls `handlePermission` on it, and in the callback calls itself with the rest of the list. When the list is empty it calls `showNextStep`. This asks for the permissions one at a time, so I don't need a new multi-permission API. Since it filters before asking, a user who already granted call log is asked only for phone.

One edge case needs care. If `handlePermission` calls its callback even when the user denies, the chain moves on and `showNextStep` lands back on the same step, because `isGranted` is still false. That matches how the single-permission version behaves today. If the callback runs only on grant, a denial stops the chain, which is also how it works now. The overlay step keeps its current behaviour.

Tests should check these things. On API 32 the step list has three entries, and on API 33 it has four. The combined step is not granted when only one of its two permissions is granted. Only the missing permissions are requested, and in order. The screen finishes once every step passes.